The description binders, their adapters and their factories still depend on the old activity-utilities type and on an older location of the item view holder. These modules are being moved to the renamed activity helper class and the relocated view holder package. Until ObtaZoDescriptionBinder follows, it no longer matches the constructor of its base class, DescriptionItemBinder, so the module breaks. The binder should compile against the same types as its base class, and it should behave exactly as it does today.

ObtaZoDescriptionBinder is a thin Kotlin subclass of DescriptionItemBinder. Its constructor takes about sixteen collaborators and passes each one unchanged to the superclass. One of them is baseActivityUtils, which is currently typed as BaseActivityUtils from the ui.gui.activities package. The file also imports ItemViewHolder from app.viewholder. DescriptionItemBinder now takes an ActivityHelper in that position and imports ItemViewHolder from a top-level viewholder package. AbstractDescriptionItemAdapter and the generated-style factories are moving to ActivityHelper as well. With the old types in place, the super call in this subclass stops type-checking.

The smallest correct fix is to change the two imports and the single parameter type. I am keeping the parameter name baseActivityUtils even though it now reads oddly. The superclass and its factory keep that name too (the factory field is still baseActivityUtilsProvider), and renaming it only here would make this class inconsistent with the rest for no real benefit. A typealias is another option, but it would hide the rename instead of finishing it. The Provider type used here comes from app.di, which appears to be separate from the javax.inject.Provider that the base class now takes. This file's constructor changes only the baseActivityUtils type, so I still need to check that these two Provider types line up.

Other code that builds this binder or refers to the old ItemViewHolder path will need the same update. A build is the main check. A small construction test that creates the binder with mocks and confirms that bind behaviour matches the base class would pin the delegation down.